The map-backed adapters are declared against BaseMapAdapter with differing generic arguments: one type parameter in some, three in others. Some also cast the result of a createBinding helper. They should all build against a single, non-generic BaseMapAdapter so that the adapter layer compiles and behaves consistently.

Right now CategoryAdapter extends BaseMapAdapter<CategoryAdapter.CategoryViewHolder>. It overrides onBindViewHolder with a CategoryViewHolder parameter, and loadCategories starts by calling clear(). The sibling adapters disagree about how BaseMapAdapter is parameterised. ArticleAdapter and HomeAdapter pass one holder type. SearchHistoryAdapter, SearchResultAdapter and ServiceRequestAdapter pass binding, item and holder types. TitleListAdapter already uses it without arguments. I am making the base non-generic, with BaseHolder as the common holder type. That is simpler than picking one of the generic shapes and retrofitting every subclass to it.

Once the base is non-generic, every onBindViewHolder and onViewRecycled override has to take BaseHolder. Each override then casts down to its own holder before touching binding. The casts are safe only while each adapter's onCreateViewHolder returns that same holder type. In CategoryAdapter, clear() becomes clear2(). I still need to confirm what clear2 does in the base and that it empties the list before loadCategories re-adds the items. The "가전제품" at index 6 ordering assumption stays untouched. A test should check that categories bind their icon and title, and that calling loadCategories again does not duplicate entries.